Queries that filter by the organisation (ID_ORGAO) currently bind the configured organisation's description rather than its identifier. As a result, the empenho range lookup, the SUM check, and many reports and imports across the application match the wrong rows or none at all. Every ID_ORGAO filter and every stored id_orgao value should use the organisation's actual identifier, so that data is scoped to the correct organisation.

In this file, the handler parses the start and end empenho numbers from the fields. It first runs a SUM query and then runs the SELECT over CONTABIL_EMPENHO rows of type 'EMO' within that range. Both statements bind parameter 3, the ID_ORGAO filter, to AccountingDialogs.ConfigData.descricao. That value is a description, not a key. Unless the description happens to equal the ID_ORGAO, both queries come back empty. The existing comment notes that SUM over no rows gives SQL NULL, which getInt reads as 0. So the check would quietly treat the range as having no rows instead of failing loudly. The fix is to bind ConfigData.idOrgao in both places. I keep the range bounds and the concatenated exercicio exactly as they are.

The same misuse appears all over the codebase. It shows up in prepared statements, in quoted literal queries built with Util.quotarStr, and in assignments to id_orgao fields on objects like LanctoEscriturar. Those would write the description into stored records. I want to replace every such use. I also still need to check that idOrgao exists on ConfigData and is populated wherever descricao was. Callers that really want the description for display should keep using it. A test should pin two things: running the range against seeded empenhos for a known organisation returns those rows, and rows belonging to another organisation are excluded.